In the Linux formatted data counter, the local variables in the ratio calculation are named the wrong way round. The sum of the values before the division cursor is called "denominator", although it is the numerator, and the sum after it is called "dividend", although it is the divisor. A comment even apologises for this. The debug arithmetic output repeats the confusion. The names should match the formula so the code and its log read correctly.

The computation sums the counter values for the indices before `_division_cursor` into a variable named `denominator`. It sums the rest into `dividend`, then computes `_base + (denominator * _scalar / dividend)`. So `denominator` is really the numerator and `dividend` is really the divisor. The comment has to explain that "the name denominator holds" the numerator, which shows the naming is a trap for anyone reading or changing this. I'll rename them to `numerator` and `divisor` and trim the comment to just describe the sum, keeping the worked example: base 0, scalar 100, value 5 and divisor 20 give 25. The `DEBUG_ARITHMETIC` log line uses the same variables, so it picks up the new names automatically.

This is purely a rename. The summing loops, the expression and the zero-divisor note stay as they are, so the result is unchanged. Renaming is better than reordering the operands, because the arithmetic is already correct. Nothing outside this method should reference these locals. The sibling monitor classes are getting similar naming cleanups, but they are independent. A test would only need to confirm that the formula still gives 25 for the documented example.